The cost calculation in `izracun` on the consumption screen is hard to read. The hours field's value is held in a variable called `gl`, and the hourly figure is `cena_dan_`, almost the same name as the daily figure `cena_dan`. Every number is wrapped in `Double.valueOf`, which adds noise. I want this method to read clearly so it can be maintained safely. The displayed prices, and when they are rounded, must stay exactly as they are now.

`izracun` reads the price, hours and days fields and clamps hours to 0–24 and days to at most 365. It then computes a per-kW price, rounded to 2 places. From that it derives an hours-based figure and a days-based figure, each multiplied by 30 and rounded, and a yearly total of three times each. The logic is fine, but the names mislead. `gl` is unclear, and the hours-based result is called `cena_dan_`, which a reader can easily confuse with `cena_dan`. I'll rename them to `ure` and `cena_ura` so they match the fields they come from and `cena_ogr_ura`, where the figure is shown.

I'll also drop the `Double.valueOf` boxing and use plain arithmetic. The one trap is `poraba / 1000`. Both are ints, so that would silently truncate, and I need `1000.0` to keep the floating division. The other products already start from or include the double `cena_kw`, so `ure * cena_kw * 30` and `3 * cena_ura` promote to double just as before. The clamping, the rounding at each intermediate step and the `NumberFormatException` fallback stay untouched. The only thing to verify is that the output text is identical. A test should feed fixed inputs, including a `poraba` that is not a multiple of 1000, such as 1500, and check that all three labels show the same strings as before.